The getter in AppearanceSettings that returns the navigation bar title's typeface is named differently from what callers expect, so code asking for the navigation bar title font under that name does not match. Align the accessor's public name with the rest of the API so callers resolve.

AppearanceSettings exposes typeface getters that read font properties from the StyleProperties owner. Each returns Typeface.DEFAULT when the property's value is null, and otherwise returns the Font's typeface. The navigation bar title getter is currently called getNavigationBarTitleTypeface. Other code probably calls it getNavigationBarTitleFont, so the name is the mismatch. I'll rename the method to getNavigationBarTitleFont and keep its body exactly as it is. It stays the same null check on navigationBarTitleFont and still returns a Typeface. That keeps the fix to the name alone and changes no behaviour.

The name does look inconsistent next to the accessory getter, which still ends in "Typeface". Even so, renaming that one too would widen the change past what callers need. I still have to search the project for any remaining callers of the old name and update them. A test should check two things. With no title font set, getNavigationBarTitleFont returns Typeface.DEFAULT. With a Font set, it returns that Font's typeface.